The permission helper's methods have inconsistent names. The accessibility check is called `requestPermission` in one place and `requestAccessibilityService` in another. Callers like the auto-fix toggle should all use one clear, consistent name for "check accessibility access, and prompt if missing." That makes the toggles easier to read and keeps them in sync.

In `AutoFixToggleListener.onCheckedChanged`, a switch turned on calls `activity.helper.requestPermission(AppAccessibilityService.class, title, desc, 2020)`. A false result turns the switch back off. That re-enters the listener with the switch off, and the listener saves false for SETTING_FIX_AUTO. The permission helper is being consolidated so each method is named for what it checks. The accessibility one becomes `checkAccessibilityPermission`, with the same arguments. It returns true when the service is enabled. Otherwise it shows the settings dialog and returns false. So I only need to change the method name at this call site. The argument order and the 2020 request code stay the same.

The no-recent switch listener gets the same rename. Other callers of the old names probably exist and still need a look. I also want to confirm that `activity.helper` is typed as the new helper class. A test should pin down two cases. With accessibility off, turning the toggle on leaves it unchecked and stores false. With accessibility on, it stays checked and stores true.